The media utilities file no longer compiles. Several imports point at packages where those classes do not live: the chat message event, the reflection callers, the decode result, the image source and the image options. The file also reaches into kotlin-reflect's internal descriptor types, and the compiler rejects that. The code that uses these names should keep working unchanged once they resolve. Callers, including Java code, also need a static lookup on MediaUtils. It should take a view id first and a root view second, and return the matching view in that hierarchy or null.

MediaUtils currently imports app.analytics.ChatMessageEvent, the BoundCaller, Caller and ValueClassAwareCaller types from kotlin.reflect.jvm.internal.calls, coil.decode.DecodeResult, coil.decode.ImageSource, results.ImageOptions and kotlin.reflect.jvm.internal.impl.types.b0_2. I believe these do not resolve to what the body expects. The real types are app.tracking.JsonOptions, the app.callers package, app.decode.DecodeResult, app.images.ImageSource, app.imageui.ImageOptions, and KotlinType for b0_2. The file also uses kotlin-reflect descriptor classes such as CallableDescriptor and ClassDescriptor, which are internal to that library.

I repoint each import. Where the body uses a name that differs from the real class, I alias on import: JsonOptions as ChatMessageEvent and KotlinType as b0_2. Renaming every use site would spread churn through a large file for no change in behaviour, so aliasing is the smaller step. For the internal descriptors I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The coroutines file and the new reflectimpl typealias use the same approach. A per-call annotation would be noisier and easy to miss. I leave the other kotlin.reflect.jvm.internal.impl imports as they are, though protobuf.e0_2 and m1_2 probably deserve a look for the same problem.

The lookup goes in the companion as a @JvmStatic function so Java sees it as a plain static method. It takes the id first and the root second. It delegates to androidx.viewbinding.ViewBindings.findChildViewById with the arguments swapped, typed as View. I wrap the existing ViewBindings call rather than writing a findViewById walk, so it matches what the binding classes already use for their lookups. One thing I am unsure of is whether ViewBindings matches the root view itself or only descendants of its children. I want the doc comment to match reality, so that needs checking before I promise "root included."

Tests should pin down several cases. The file compiles. A nested child is found by id. A missing id returns null. Passing a non-ViewGroup root behaves predictably. The case where the root itself carries the id gives a definite, documented answer. A Java call site should also confirm the static form and the id-then-root argument order.